Two push-related behaviours are broken. First, when the messaging service is freshly created and its first message carries a JSON notification body with no data payload, no notification is shown. Second, the device token is marked as set locally even when the call to register it with the server fails, so the app never retries and the server may never get the token. The wanted outcome is that such first messages are posted as notifications and that a failed registration leaves the token unmarked. Tests should cover both.

Right now DeviceToken's onPostExecute always sets "is_token_set" to true, whatever happened in the background work. Inside doInBackground, the block that makes the call catches its exception and prints it, then falls through to return null. So onPostExecute cannot tell a failed call from a successful one. My plan is to return the response from that block, which is still null when the call failed, and to set the preference only when the result is non-null. I prefer this to storing a success flag on the task, because the result type already carries what I need.

In MyFirebaseMessagingService, the notification-body branch parses the body as JSON but probably relies on a sessionManager field that only gets assigned on other paths. On a new service instance whose first message takes this branch, that field is likely still unset, and posting the notification fails. Creating the SessionManager from the application context right after that branch logs the body fixes this without touching the data branch.

For the tests, the existing test of the default notification goes on to set up a fresh service and send a JSON body. It then checks that the single posted notification has "Silver falls" as its text. The token test first waits for the preference to become true after the splash screen. It then resets the preference, stops the server, runs DeviceToken to completion, idles the main looper so onPostExecute runs, and asserts that the preference is still false.